The reward video page activity, HippyRewardPageAct, no longer builds against the rest of the SDK. Several types it relies on now live in different packages: the exposure record, the reward params, the show listener and the show error. The reward ad fetcher's listener has also renamed its success and failure callbacks. I want this screen brought back in line so it compiles again and loads and shows reward ads exactly as before. Ad fetching on this page must not fail quietly because its old callback methods no longer override anything.

Today HippyRewardPageAct imports ExposureRecord from the monitor.record package. It takes RewardParams and ShowListener from tangramrewardvideo.hippy.listener and ShowError from tangramrewardvideo.hippy.model. When it requests more ads, it builds a RewardAdFetcher with an anonymous RewardAdFetcher.FetchListener that overrides onSuccess(fetchParams, ads, passthrough) and onFail(code). Those classes have moved. ExposureRecord now sits under stat.metric, RewardParams and ShowListener under tangramrewardvideo.dynamic.model, and ShowError under tangramrewardvideo.dynamic.error. The listener's callbacks are now named onLoadSucceeded and onLoadFailed. The old imports no longer resolve, and because both overrides carry @Override, the old method names become compile errors rather than dead code.

The fix is to point the imports at the new packages and rename the two overrides. I could keep forwarding classes in the old packages, or add default methods on the listener that bridge the old names. Both would keep two vocabularies alive and hide the move, and the rest of the code already uses the new locations. So this file should just follow them. The other imports, such as the hippy.model RewardAdParams, RewardAdSerializer and RewardEvent, stay where they are.

The bodies of the callbacks should not change at all. On success the code still reads the current size of adDataList, guarding against null, before it merges the new ads. On failure it still logs "HippyRewardPageAct: req fetch fail:" with the code and calls callback.onFetchFail(code) when a callback is set. The only risk is a subtle one: if a rename were missed and @Override were absent, the method would silently never be called. Keeping @Override on both is what guards against that. Any other implementers of RewardAdFetcher.FetchListener, and any other users of the moved types, probably need the same update. I still need to search the project for them.

A test should pin down that the success path is reached through onLoadSucceeded and still appends the fetched ads after the existing ones. It should also cover the failure path: onLoadFailed must forward the exact code to onFetchFail, and a null callback must not throw. Beyond that, a clean build of the module is the main check that every moved reference now resolves.